When the system recreates the package ticket screen, for example after a rotation or after the process is killed and restored, a second ticket fragment gets stacked into the container on top of the restored one. The screen should show exactly one ticket fragment, however it was created.

PackageTicketFragment always builds a new TicketFragment from the bundle and adds it to fl_ticket_fragment_container with commitAllowingStateLoss. The child fragment manager already restores children from saved state. So on recreation the restored TicketFragment is still there, and a fresh one is added over it. That gives duplicate views, and probably duplicate network calls or listeners. The fix is to ask getChildFragmentManager().findFragmentById for that container and add only when it returns null. I could switch to checking whether savedInstanceState is null, but checking the container itself also works on any path where the view is rebuilt while the child manager still holds the fragment.

The restored child keeps its original arguments, so it won't pick up a newer MainTabActivity.sEvent. That seems acceptable. The profile update below runs whether or not a fragment is added. Several activities that host fragments need the same guard. Where a field holds the fragment, that field should point to the restored instance. A test should recreate the fragment and assert the container holds exactly one TicketFragment.